The poll expiration dialog does not read its data the way the rest of the poll screens do. Its subscription chain is unclear, and it decides "no expiration" from a null date, not from the model's "no expiration" marker. The toggle and date row should reflect whether the poll actually has an expiration.

Today `loadExpiration` fetches the media item from `pollRepository.getMediaItem` and chains two calls both named `a`. It is unclear which call does what, though the intent is to move to the main thread and then subscribe. It then reads `snap.getPollDetails().getExpirationDate()` and treats a null date as "none set". The poll details screen reads the same `Snap` through `getPoll()`, so this dialog should do the same. I believe the model marks "no expiration" with an expiration time of -1, not a null date, so the null check is the wrong signal. I still need to confirm that convention in the model.

I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, matching the other screens. The decision will rest on `getExpirationTime() != -1`. The date passed to `dateFormat` will still come from `getExpirationDate()`. That leaves an edge case: a set time with a null date would fail in `format`, so I'll check that the model keeps the two in step. Tests should cover both cases. A poll with time -1 leaves the toggle unchecked and the row hidden. A poll with a real time checks the toggle, shows the row and shows the formatted date.